The home screen no longer builds against the shared helpers it depends on. The privacy-consent helper and the view-height helper now live in different packages. The device-info, legal-links and analytics helpers are now reached through plain method calls rather than Kotlin properties, named arguments or bare object calls. The home screen needs to compile against these helpers again while doing exactly what it does today. That means showing the model name, RAM and disk size, tracking the check-button tap, and opening the agreement, privacy and ICP record links.

Today HomeFragment fills in three text views from DeviceInfo: the phone model name, the formatted RAM size and the formatted disk size. Each lookup uses findViewById with a nullable type and safe calls, so a missing id is skipped. The check button records an analytics click and applies a 1000 ms guard on elapsedRealtime. Three other views open the user agreement, the privacy policy and the ICP record through LegalLinks. Every one of these calls is written as if the helpers were idiomatic Kotlin: property access like DeviceInfo.value.deviceName, plain object calls on LegalLinks, and a named elementContent argument to SensorsConfig.trackViewClick.

The cause is that those helpers have been moved or reshaped, so the old imports and call forms no longer resolve. agreePrivacy now appears to live in app.check.util, and resetHeight with the other view extensions in app.util.android. The sibling screens are being moved to the same packages: the standard check activity now takes realHeight and lightStatusBar from app.util.android, and the manual check fragment takes agreePrivacy from app.check.util. DeviceInfo is used elsewhere through getValue() and getRomSize(), so I call it the same way here. LegalLinks probably exposes a static INSTANCE that Kotlin has to name explicitly. trackViewClick probably no longer accepts named or defaulted arguments from Kotlin, so I pass every argument in order, using an empty arrayOf() for the slot that elementContent used to skip.

I could add Kotlin-friendly wrappers or typealiases in the old packages so that HomeFragment stays untouched. I'd rather not. The other screens are already moving to the new locations and calling forms, and keeping two paths to the same helper would let them drift apart. Calling the helpers in their current shape directly keeps every screen consistent.

Behaviour must stay identical. The click guard, the lastClickTime update after a successful launch, and the trackViewOnClick calls all stay as they are. The only risk with positional arguments is ordering. I need to confirm that the third parameter of trackViewClick really is the one an empty array fits, and that the fourth is the element content. Otherwise the "Check button" label would land in the wrong field without any error. I also need to check that getRamSize still takes a Context, and that formatMemorySize and formatStorageSize still accept what getRamSize and getRomSize return.

A test should pin down that the home screen shows the same model name and formatted RAM and disk strings as before. It should check that a tap on the check button still reports "Check button" as the element content. It should also check that each of the three link views opens the right destination. A compile of the module is the main signal, and a quick look at the analytics payload confirms the argument order.